The home now offers entries for a free call, the wallet, the game wallet and a game deposit, but the payment test never goes through them. It opens the wallet and the game wallet straight from intents, and it pays the game plan without the home's deposit prompt. Nothing checks that a paid plan's free calls appear on the home and that a free call spends a card. The test should reach each of these screens the way a user does, from the home. That way a broken entry, or a plan whose free cards are never offered, fails the test.

Right now the payment test pays plan 2 from a recharge prompt it builds itself in payPlan2. It then opens WalletActivity with a hand-made intent. Later it opens WalletTxnLogActivity with FOR_GAMES set, again from a hand-made intent. payGamePlan only goes through openQr(home, 4) and the gateway, so the game plan list and the payment screen's games layout are never reached from the home. The home's buttons for these could be wired wrong or missing and the test would still pass. Plan 3's free calls are also never checked.

I want to drive the home instead. The plan-choosing part of payPlan2, which lays out the plans' RecyclerView, clicks the row for a plan id and taps pay, is useful for any RechargeDialog. So I split it into a takePlan(dialog, id) helper. payPlan2 becomes "show the low-balance prompt, take plan 2". This also moves the stray doc comment about skipping earlier starts back onto startedForResult, where it belongs.

For the free call, I relaunch the home with AppDriver.launch(). The home fetches user details on resume, so the free-call entry only turns visible once freeCards arrive. I wait for that visibility rather than clicking at once. I read the cards from the API's getUserDetails instead of hard-coding ids, because the stub server decides them. The home only starts the call once camera and microphone are allowed, so I grant both permissions first. I then open the started CallActivity and wait until it has a videoId. The assertion is that the call recorded by CallRoutes carries the first card as cardType. Afterwards I hang up all calls so the call probably doesn't leak into the wallet steps. The wallet is then opened by clicking homeWallet on that same home and taking the next started activity.

For the game deposit, payGamePlan needs an AppCompatActivity to look up the dialog by its "RechargeDialog" tag in supportFragmentManager. The home shows the dialog itself after the click, so I wait for the fragment to appear and then take plan 4. I assert that every offered plan's topupType is GAME. I also assert that the PaymentDetailsActivity started for result carries FOR_GAMES and shows gameRechargeBox. After that, the existing QR flow runs unchanged.

The game wallet has an ordering trap. Clicking homeGameWallet is not the only start recorded on the home, because the game deposit's payment screen was started from the same home earlier. Taking the plain next started activity could return that screen. So I wait for the next started activity whose component is WalletTxnLogActivity, skipping the earlier one. The startedForResult helper already filters its queue the same way.

The test should pin down four things. Free-call visibility follows the user's free cards. A free call sends the first card to the server. The home's wallet, game-wallet and game-deposit entries open the right screens. The game deposit offers only GAME plans in the games layout. The other files carry the home's new entries, the user's freeCards field and CallActivity taking a kind and card id, and those probably need a look to confirm the ids this test uses.